The song search parser names its parsed JSON array `obj`, which reads like a single JSON object even though it holds a list of results. That makes the parsing loop confusing. It should use a descriptive name, with behavior unchanged, as part of wider naming cleanup.

In SongSearch, the response text is read from the connection and parsed into a JSONArray called `obj`. `obj` then sizes the `SearchResult` array, bounds the loop, and supplies each `JSONObject item` through `getJSONObject(idx)`. The name suggests a JSON object, but the value is an array of result items, and it sits right next to a variable that really is a JSONObject. Renaming it to `items` makes the loop read plainly: each item comes from `items`. I prefer that to something generic like `array`, because it says what the elements are.

This is a rename only. Every use of the variable has to change together: the declaration, the `length()` used for sizing, the loop bound, and the `getJSONObject` call. Otherwise the file won't compile. Parsing, exceptions, and field extraction stay as they are. The same tidying applies to SuggestionProvider's unclear locals and parameters, which get Android-style names. A test only needs to show that a sample JSON array still parses into the same titles and links.